The track-info error callbacks and the failure toast use bare magic numbers. These are -3 and -1 for the error codes and 1 for the toast duration. Readers cannot tell which failures these numbers stand for. Replace them with meaningful names so the intent is clear, without changing behavior.

Today `onError` in the track-info listener keeps the message in `player.trackInfoError` only when `errorCode` is -3 or -1, and ignores every other code. A comment restates the numbers without explaining them. The subclass listener repeats the same literal check before setting `cached_file`. `RetrieveTrackInfoRunnable` removes dialog 3 and then shows a toast with duration 1, and a comment notes that 1 is `Toast.LENGTH_LONG`. I want named constants on `TrackInfoRequest`, something like `ERROR_READING` and `ERROR_UNREADABLE`. Then both listeners share one definition and no longer each hardcode the pair.

The risk is that I map the names to the wrong values. Which name goes to -3 and which to -1 needs checking against `TrackInfoRequest`. Since the condition is an OR, the order doesn't matter, but the values must still be exactly -3 and -1. Swapping the literal 1 for `Toast.LENGTH_LONG` works because the old comment already says they are equal. A test should check that codes -3 and -1 still set the message and cached file, and that other codes leave both unchanged.